Three document engines and their shared base class each carry their own quiet-close helper. The copies differ: one accepts only input streams, some skip a null check, one logs failures. Closing streams, pipe ends and selectors should behave the same in every engine, from one place.

Today CMBDocumentEngine has a private static closeQuietly that takes only an InputStream and does no null check. Its subclasses cannot see it, so each keeps its own copy. CMBOutsideInViewerEngine has a static one with a null guard. CMBCMDocumentEngineEx has an instance one without a guard. TimeoutDocumentEngine has a guarded instance one that also logs a debug message when close fails, and it uses it for pipe sinks, pipe sources and a Selector. I will widen the base helper to take any Closeable, ignore null, swallow IOException, and make it package-private static with a short doc comment. Then I delete the three subclass copies and their now-unused Closeable imports. Existing base callers that pass an InputStream still compile.

The debug log on close failure in TimeoutDocumentEngine goes away, which I accept. Package-private access depends on every subclass sharing the base class's package. CMBCMDocumentEngineEx is in com.ibm.mm.viewer, but the other two still need a look. Tests should pin three things: null is ignored, an IOException from close is swallowed, and the timeout engine still closes both pipe ends and the selector.